The default sphere generation chance in the StarMiner config is 4.1, which makes no sense if the value is a chance. A fresh or incomplete config file then gets an unsuitable value. The default should be 0.5, both in memory and in the rewritten file.

A key missing from the config file takes its value from the field initialiser in ConfigData, and the file is then rewritten with that value. The initialiser for sphereGenerationChance is 4.1. If the value is read as a probability, anything above 1 probably means a sphere is attempted every time, so the chance does nothing. The fix is to change that one initialiser to 0.5. There is no other place to change: clamping the value at load time would hide a bad default rather than fix it, and a value a user writes into the file should still be kept.

The config test needs both of its expectations updated. StarMinerConfig.SPHERE_GENERATION_CHANCE must read 0.5, and so must the rewritten file's sphereGenerationChance. The test file probably leaves that key out, so checking both values shows the default is applied and also written back. The other asserted values, such as MIN_SPHERE_DISTANCE 200 and maxSphereDistance 500, stay as they are.